When a countdown alert is pressed early, the "Please wait..." dialog always holds for three seconds, whatever lock time the page passed in. It should wait out the remaining lock seconds before running the callback, so pages get the delay they requested.

In WebAppInterface, the handler that dismisses the wait dialog and calls alertCountDownCallBack uses a fixed 3000 ms delay, so the lock argument never affects how long the wait lasts. The existing countDownAlertCountsAndWaitsOutTheLock test cannot catch this. It passes a lock of "4" and presses "Arm now" after one second, which leaves exactly three seconds, the same as the hard-coded value. I am replacing the constant with waitSeconds * 1000. waitSeconds is probably the lock time still remaining when the button is pressed, and I still need to confirm how it is worked out.

The test needs a lock value whose remaining time differs from three seconds. I will pass "5", so pressing after one second leaves four. It should then check that the page is unchanged after 3900 ms and that javascript:arm(1); loads after 100 ms more. That fixes the callback at exactly four seconds, not three and not later. The countdown text checks ("6 seconds", then "5 seconds") and the "Please wait..." text stay as they are. The case where the lock has already run out before the press is worth a look, because it could produce a zero or negative delay.